The application-context holder has too many ways to reach the same Application object. One of them is a one-letter accessor, `a()`, that tells a reader nothing about what it returns. Log uploading and the video-call push notification still call it, for database and log paths, the Agora RTC service, OSS upload, notification settings and building the RemoteViews and PendingIntent. These callers should use the descriptive accessor, and the cryptic alias should go away. Nothing should change at runtime.

AppContextHolder exposes several accessors that all return the same `application` field: `getApp()`, `getContext()`, `getAppContext()`, `a()`, `context()` and `appContext()`. `a()` and `getApp()` both return `Application`, so they are interchangeable. In LogUploader, `a()` is used for the `app_log` database path, the faceunity log file through `ServiceFiles.logFile`, `RtcService.getInstance` for Agora, the `OssRepository.uploadFile` context, `NotificationManagerCompat.from` and the `filesDir` used for `upload_log`. VideoCallPushBuilder uses it for the package name, the intent class target and `PendingIntent.getActivity`. It is unclear why the name `a()` was chosen, but it says nothing at the call site, and that is the problem I want to fix.

I am switching every caller to `getApp()` rather than `getContext()` or `context()`. It keeps the `Application` return type exactly as before, so no call site has to care whether it gets a Context or an Application. After that I remove `a()` from the holder, so nobody can start using it again. Because every call returns the same object, behaviour does not change. The upload flow, the zip path and the notification flags all stay the same.

Removing `a()` breaks any caller I have missed, so I need to search the whole project. That includes Java callers, since these accessors are `@JvmStatic`, and any reflective or string-based use, which I still need to check. The compiler will catch the direct callers. A test does not need to pin much down. It is enough that the build compiles, plus a smoke check that a log upload still collects its files and that a video-call notification still opens MainActivity with the push extras.